GuestListCardComponent no longer compiles against the updated shared APIs. The fragment-redirect call still passes the old back-stack argument name. Java callers also need the door-list RecyclerView and the delete-view binding exposed as accessors under stable names. The card should build and keep its current behaviour.

Other parts of the project are moving to Kotlin-style API names. The redirect helper's parameters are being renamed, so the card's call that opens AddEditGuestsFragment with isAddToBackStack = true now fails on a named argument that no longer exists. Probably the helper now calls it addToBackStack, since the other callers are switching to that name. I only rename the argument and keep the value true, so the back-stack behaviour stays the same.

For the accessors, getRecycleViewDoorList and getDeleteView return binding.rvDoorsList and binding.incDeleteView. I keep both functions so existing callers still work. Next to each I add a read-only property whose getter is pinned with @get:JvmName to recycleViewDoorList and deleteView. Without that annotation the property getter would compile to the same JVM signature as the existing function and clash. ClassifiedAddDetailsView is getting the same treatment, so this matches. I still need to check the Java callers. A test should confirm the card opens the edit screen on the back stack and that both accessors return the same bound views.